The streamer stats screen test only checks the adapter's data. It confirms that the month's `received_diamonds` is 250, but never what the user actually sees. A broken row binding or a missing streamer name would still pass. The test should also prove that the month row shows the diamond total on screen and that the header shows the signed-in streamer's first name.

Right now `thisMonthShowsTheDiamondsReceived` signs in with a default profile, seeds one stream where a fan gave 250 diamonds, waits for one adapter item, and reads the `MonthStreamerStat` from `BindingRecyclerAdapter.list`. That only proves the data reached the adapter. The binding into the row layout is never checked. The same push is going on in the other list tests, which now read rendered row text instead of model fields. This one should follow suit.

I give the signed-in user a first name, "Sia", so the name check has something concrete to match. The first row's `tv_value` is nested inside `lay_total_diamonds`, so I look it up through the view holder at adapter position 0 and wait for it to read "250". I could use the shared `rowText` helper, but it does a single `findViewById` for one id, and `tv_value` probably appears in several included blocks of the row. Scoping the lookup through `lay_total_diamonds` avoids reading the wrong value.

The text check goes inside `waitFor`, because binding may land after the item count updates. The header `tv_name` is read directly from the activity and compared with `assertEquals`. I keep the existing model assertion and add the `assertEquals` import.